Editing a saved automatic bill-payment instruction opens the edit screen with the right title, but the form does not start from the instruction's own values. The user should land on a form that already shows the saved firm, invoice type, control type, filled control parts and nickname, with the customer's cards and accounts available, so they only need to change what is different. If they change a control part and continue, the usual control-parts check and the steps after it must still run exactly as they do when creating an instruction.

Today InvoiceContractEditActivity extends InvoiceContractActivity and only swaps the header title to inv_cntr_edit in onCreate. The contract pages screen already stores a PayNowData under "INVOICE_CONTRACT_EDIT_DATA" in ParamStore before starting the edit screen. It includes the contract id, the payment instrument, the name and nickname, whether payment is automatic, the firm, type, control type and control part values. Nothing in the edit screen reads that data back, so the form opens as if a new instruction were being made.

The form has a path for starting from known data: InvoiceFromInclinedContractActivity keeps an inclinedData holder with firm, type, control, collection tool, their lists, cards, accounts, product names, the control parts output and control part values one to five. My plan is to fill that holder in the edit screen's onContentReady, after the base class has set up its views, and then run the normal firm-selected flow. The held contract becomes the only firm, the only entry in the type and control lists, and a single collection tool built from held.paymentInstrument. I could have the form reload the firm, type and control lists from the services and then preselect the saved entries, but that means extra requests and matching logic. The pages screen already loaded everything the form needs.

The held data does not carry the cards, accounts or product names yet. So openEditContract in the pages activity also has to put its cards, accounts and productNames into the PayNowData before storing it. Otherwise the payment method choices on the edit form would be empty. onFirmSelected is private in InvoiceFromInclinedContractActivity, so I make it package-private so the edit screen can call it. It sets selectionPending and compares firms by intValue, so reselecting the same firm keeps the later selections. I set contractId from the held contract before calling it.

After the firm flow runs, the rows still have to show the right things. I set the type combo's selected text to the held type's name and the control combo's to the control type's name, and make both layouts visible. The held nickname goes into the automated payment input. Control part values two to five can be absent when the control type has a single part. These are copied as they are, and I should check the parts view handles null values for parts that do not exist.

Changing a part must still go through the check. The continue button's SubmitClickListener sends an InvoiceControlPartsCheckWithHeaderInput, and on a successful check the ControlPartsCallback moves on to ProductRelationWithHeaderInput. Because the edit screen is the same form fed through inclinedData, that chain should stay as it is. The contract id the form reports after an edit should follow the changed subscriber number, not the saved one.

The test builds the pages activity and sets its paymentOutput, firm, type, control, control parts output, first part value, cards, accounts and product names directly. It calls openEditContract and starts the edit screen from the intent that comes out. It pins down the header title, the firm's subtext, the type combo's text, the prefilled subscriber part and the nickname. It then changes the subscriber to 4410029388 and fires the focus-loss listener. Tapping continue must stop at the control parts check request, and getContractId must then return 4410029388. Feeding a return code "1" response to ControlPartsCallback must stop at the product relation request.